The trace stash API exposes its query methods under names with a stray "2" suffix: getTraceId2 and getCommitPierceParams2. Similar suffixes appear elsewhere, such as prepare2 and queryEventsToReport2. The names hint at a second variant that doesn't exist and make callers harder to read. The methods should have plain names, and behaviour should stay the same.

TraceStash implements TraceStashApi and overrides getTraceId2(boolean copy) and getCommitPierceParams2(). The first builds a trace id from traceList, iterating over a snapshot when copy is true, and returns "" when the list is empty. The second returns an empty map when traceList is null or empty. attachTraceId calls getTraceId2(false) before the current jump is appended, so an event's trace id lists only earlier jumps. It also fills commit pierce params when the event is an intercept-pierce event. No other variant of these methods exists to tell apart, so the "2" is just noise.

I'm renaming them to getTraceId and getCommitPierceParams and leaving the bodies and the copy semantics untouched. Because these carry @Override, the TraceStashApi declarations must be renamed in step, and every caller has to follow. DataProcessor calls getTraceId(true) from its worker and getCommitPierceParams() as well. Anything else referencing the old names still needs a search. The same cleanup covers prepare2, queryEventsToReport2 and initTrafficStats2. A test should confirm that an empty trace list gives "" and an empty map, and that the copy flag still snapshots.